Callers of the POI and home-state APIs have to force-cast results to concrete types, for example the cached POI flow in getOperatingHourSignatureEvent and the view-model states. Those unchecked casts hide type errors until runtime and clutter the code. Callers should get correctly typed values directly.

Right now getOperatingHourSignatureEvent takes poiRepository.observeCachedPois(parkId, false, posixMilliseconds) and casts it to Flow<StoreReadResponse<OperatingHoursDomain>> under an UNCHECKED_CAST suppression. Only after that does it read operatingHourEvents from the first response that is neither Loading nor NoNewData. If that flow ever emitted some other payload, the failure would only show up at runtime, far from the cause. In the same change the view models stop casting their state: EventCalendarViewModel drops its `as EventCalendarState` casts and ParkHomeViewModel drops its `as ParkHomeState` casts. That suggests the repository and base-class signatures now carry precise generic types, which is probably what I need to confirm or adjust for observeCachedPois as well.

So in this method I drop the cast, the suppression and the now-unused OperatingHoursDomain import, and rely on inference. The filtering stays the same, and so does the emptyList() fallback when dataOrNull() is null or has no events. A test should check that a cached response with events returns them, and that an error or data-less response yields an empty list.